Book-open tracking sources are passed as bare integers across the bookstore and profile screens: 1 for today's picks, 2 for the rank list, 4 for the tag grid, 5 for guess-you-like and 7 for read history. These numbers are easy to mistype or reuse and hard to audit. Each call site should carry a named source value instead.

Today RecItemCell's row calls the KFunction3<Context, YSBookInfo, Int, Unit> callback with a literal 1, and the doc comment is the only place that explains 1 means today's picks. The same thing happens elsewhere. LikeItem passes 5, HotItemOnClick passes 4, RecTopItem passes 2 through an unchecked cast, and MeFragment puts 7 under "track_source" in both of its intents. Nothing ties these numbers to one definition, so nothing stops two screens from colliding on a value.

I want to use named members of TrackSourceType in the com.elsanex.yunshu.track package, next to TrackingService: Recommend, BookstoreRankRecommend, BookstoreLabel, BookGuessLike and ReadHistory. The callback parameter is still typed Int, and MeFragment writes the value into an Intent extra. So these members have to be Int constants rather than enum entries, and I need to confirm TrackSourceType declares them that way. The values must stay the same: Recommend = 1, BookstoreRankRecommend = 2, BookstoreLabel = 4, BookGuessLike = 5 and ReadHistory = 7. That keeps the reported data unchanged and keeps "track_source" readable as an Int by the receiving activities. A test should check those numeric values.